The pages from the gazzettaufficiale site are supposed to run an extra script that we serve ourselves. Today the web screen fetches that script on the main thread, which Android refuses. The fetch fails, the failure is only printed to the log, and an empty script is cached for the rest of the screen's life, so the pages never get the script. It should be downloaded without blocking the main thread and injected once it has arrived. It should still be fetched only once per screen, and a failed fetch should still not crash anything.

When a loaded URL contains "gazzettaufficiale" and not "referrer=Safari", the page callback in WebActivity builds a script URL. That URL names gazzetta03 or gazzetta04 depending on BoolRes.isTablet, plus a random version parameter. The callback then opens the URL with openStream on the thread it runs on, which is the main thread. It trims each line, appends it to pageScript, and right afterwards calls evaluateJavascript on KITKAT and later. On current Android the network call on the main thread throws. The catch swallows the error and leaves pageScript as an empty StringBuilder. Because the code only fetches when pageScript is null, nothing ever tries again, and every later page gets an empty evaluateJavascript call.

The fix is to move the read onto a plain worker thread and keep everything else on the main thread. The worker reads into its own local StringBuilder. When the read ends, whether it completed or failed, it posts back through webview.post. There the text is appended to pageScript and the injection runs. That way pageScript is only ever touched on the main thread, and evaluateJavascript, which has to run on the WebView's thread, runs where it belongs. I pull the injection into one Runnable so that the cached path and the just-fetched path share it. When pageScript already exists, I run that Runnable directly. I considered AsyncTask, since it is the obvious Android tool for this. It is deprecated and adds nothing here. Relaxing StrictMode would only hide the problem and keep blocking the UI.

pageScript is still assigned before the thread starts. That keeps the "at most once per activity instance" rule: a second page load while the first fetch is still running will not start another download. The comment above the block needs rewording to say the fetch happens on a worker thread and the script is injected when it arrives. The existing rules stay as they are. A partial read keeps whatever was read and is never fetched again. Lines are still trimmed and joined with no separator, so a // comment in the script would still swallow the code after it.

The reader also needs proper cleanup. At present br.close() runs only on the success path, so an exception leaks the stream. I move the close into a finally and ignore any error from closing. scriptUrl becomes final so the worker can capture it. One edge case is the screen being destroyed before the download ends. The post then lands on a WebView that is probably detached or already destroyed, and that path still needs a look to confirm it ends quietly. The other lifecycle fixes going in alongside this one suggest that kind of check is wanted. The KITKAT guard stays inside the injection Runnable, so older devices still download but do not inject.

A test should load a matching URL and check that nothing touches the network on the main thread. It should check that evaluateJavascript receives the fetched text only after the background read finishes and the main looper is idled. A second matching load should inject the cached script without a new fetch. Finally, a failing or unreachable script URL should still leave the screen working.